Code across the app reaches the Dagger app component through several different accessors: Injector.inject, Injector.component, ComponentHolder.get, and others in differently named packages. This inconsistency is confusing and fragile. Every call site should obtain the component through one shared entry point.

BaseAPIErrorPopupBehaviour gets its DialogsRepository via Injector.inject<AppComponent>().dialogsRepositoryProvider.get(), using an Injector imported from the injection package. Other classes use helpers.Injector, injector.Injector, di.ComponentHolder, app.injection.ComponentHolder and similar variants, each with a slightly different method name. These all probably return the same application component, but the spread makes it hard to reason about. It also makes it hard to replace or stub in tests. I'm standardising on AppUtils.getAppComponent() from app.launch, since that accessor already looks like the natural single source. I'm not keeping one of the Injector flavours, because those are the inconsistent ones.

For this file, I import app.launch.AppUtils and drop the injection.Injector import. The field keeps reading dialogsRepositoryProvider from the component. I need to confirm that getAppComponent() returns a type exposing dialogsRepositoryProvider, or that a cast is needed. Sibling call sites cast the same accessor to FeatureComponent or AppComponent, so the return type still needs a look. The other call sites change the same way. The old holder classes may become unused and need checking. A test should confirm the behaviour still resolves its repository when constructed.